The view-binding classes for our dialogs, fragments and activities (DialogPhotoBinding and its siblings) depend on two helpers with unclear names: a lookup call, q_2.h from androidx.activity, and an interface, a_2 from package r3. Neither name says what it does, and the lookup sits in a package that has nothing to do with finding child views. Anyone reading or regenerating these classes has to guess what they mean. The binding classes should use the standard AndroidX view-binding contract and lookup, so they read like ordinary view-binding code and keep working with the usual tooling. Runtime behaviour must not change.

Right now DialogPhotoBinding implements a_2 and finds each child by calling q_2.h(rootView, id) inside a labelled missingId block. Every null result breaks out of the block with id still set to the view that was missing. The TextView fields are cast. lineCamera, lineDefault and viewDivider stay plain View with no cast, as the class comment says. The structure is sound; the problem is only the names. q_2.h and a_2 say nothing about their purpose, and they tie these classes to unclear symbols when androidx.viewbinding already offers the contract and the child lookup.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById at every lookup. I'll also implement androidx.viewbinding.ViewBinding in place of a_2. The other shape the code suggests is to keep a_2 and q_2 and give them clearer names. I won't do that, because that still leaves a private copy of a standard contract that other tooling won't recognise. I'm assuming q_2.h does the same job as findChildViewById and returns null when the id is absent. That still needs a look before I rely on it, because the missingId checks depend on null meaning "not found". The casts and the untyped View fields stay as they are. The getRoot contract should still be satisfied, but I'll check that a_2 declared nothing beyond getRoot.

The same import and call swap applies to DialogPhotoDefaultHeaderBinding, DialogPortraitWechatShareBinding, ActivityInternalDebugBinding, FragmentListenBinding and probably other binding classes too. Any code typed against a_2 also needs updating, and the androidx.viewbinding dependency must be present. A test should inflate dialog_photo and check that bind fills every field. It should also remove one id, such as viewDivider, and check that bind fails with that id in the message.